When a new section is requested and the network call fails, or the response contains malformed or incomplete JSON, the loading indicator stays on screen forever and the user is stuck. In particular, a question whose solve procedure has no procedures (absent or empty) aborts processing of the whole response. Failures should clear the loading state, and such questions should simply have no question text.

Right now onFailure in NewSectionResultCallback only logs "网络出现异常!" and returns, so `assembly.loading` is never hidden. The JSON parsing path catches JSONException, prints the stack trace and does nothing else, so the spinner also stays visible. One common cause of that exception is the solveprocedure handling: it calls getJSONArray("procedures") and then getJSONObject(0), which throws when the array is missing or empty. The existing comment says everything after that point is skipped, including layoutFinishMap. A single question without procedures therefore breaks the whole section.

I'll switch to optJSONArray and guard with a null check and `length() > 0`, so questiontext is just left unset and parsing continues. That is better than catching the exception per question, because the only data lost is the text that doesn't exist. For the failures that remain, I'll hide the loading view in both onFailure and the JSONException catch. The callback runs off the main thread, so the visibility change has to go through `assembly.runOnUiThread`. A test should cover solveprocedure with no procedures key, with an empty array, and with a procedure that lacks "question". Each should store the stem without questiontext and let the remaining questions finish. A test should also check that a network failure or malformed JSON sets loading to GONE.